The weather map fragment hosts a map view but never passes the fragment's lifecycle events on to it. The map probably stays blank or fails to render and resume correctly. The map view should follow the fragment's lifecycle so it shows tiles and releases its resources properly.

Right now onCreateView builds a WeatherMapView and passes each pending ready callback to getWeatherMapAsync. onDestroyView clears weatherMap when it exists and then drops the reference. The underlying map view inside the wrapper, reached as mapView.mapView, never gets onCreate, onStart, onResume, onPause, onStop or onDestroy. A lifecycle-driven map view probably needs those calls to set up rendering and load tiles, so that is likely why the map misbehaves. Hosting it in a map-specific fragment base would also work, but forwarding the calls by hand fits the existing wrapper and keeps the pending-callback mechanism as it is.

onCreate takes the saved state bundle and should run before any getWeatherMapAsync call. onPause and onStop go before their super calls, and onDestroy runs in onDestroyView before the reference is nulled. onSaveInstanceState and onLowMemory are still not forwarded, which needs a look. The wrapper's inner field also has to be reachable from the fragment. A test should check that the map renders after the fragment resumes and that destroying the view does not crash.